The package-level static accessors the Builder uses to fill an immutable display rule have confusing names. Several setters carry an unexplained "2" suffix (setVisible2, setLabel2, setLabelZoomFrom2 and others), while their siblings such as setImageSize and setPolygon do not. Every accessor also names its rule parameter "b", which reads like a builder rather than the rule being filled. I want these accessors to be named plainly after the field they touch, with a clear parameter name, so the code is easier to read. Built rules must come out exactly as they do today, nulls included.

Today MPImmutableDisplayRule has no instance setters. The Builder fills a new instance through package-level static methods that each store the given value unchanged, null included. About half of the setters end in "2": setVisible2, setIconVisible2, setZoomFrom2, setZoomTo2, setIcon2, setLabelVisible2, setLabel2, setLabelZoomFrom2, setLabelZoomTo2 and setLabelMaxWidth2. The rest do not: setUuid, setImageSize, setPolygon, setWalls, setExtrusion, setModel3D and setModel2D. Every setter and getter takes the rule as a parameter named "b". That name suggests a builder, which is wrong in a class that has a real Builder.

The suffix is probably there because of Java name lookup. The Builder is nested inside MPImmutableDisplayRule and, I expect, has its own fluent setters with the same names, such as setVisible or setLabel. An unqualified call to setVisible( rule, visible ) inside the Builder finds the Builder's setVisible first and stops looking there. It never reaches the outer static method with two parameters, so the call fails to compile. A "2" avoids the clash, but it hides why the name is odd. setImageSize already shows the other way out: the build code calls it as MPImmutableDisplayRule.setImageSize( rule, imageSize ), qualified by the class name, and its name needs no suffix.

So I drop the suffix from all ten setters and qualify each call in the build method with the class name, the same way setImageSize is already called. Other options, such as renaming the Builder's public setters or choosing a new prefix for the static ones, would either change the Builder's API or just move the strangeness somewhere else. I also rename "b" to "rule" in every static accessor, getters included. I extend the Javadoc on the setter group to say that the Builder calls these by the class name because its own setters share the names. That way nobody later "simplifies" the calls back to unqualified form.

Some calls stay as they are. setUuid is still called unqualified in build. That compiles today, so the Builder probably has no method named setUuid, and the call needs no change. The calls for polygon, walls, extrusion, model3D and model2D are outside the part of build I am editing. Their names do not change, so their call sites keep working either way. The getters keep their current names; getRuleZoomFrom, getRuleLabel and the others already avoid clashes and are not touched. Before finishing I still need to search the package for any other caller of the "2" names, because those would break.

None of the accessor bodies change. Each setter still assigns its argument directly, so null is still stored as null. setUuid still runs after construction and replaces the random UUID. The call order inside build stays the same.

A test should build a rule with every field set and check each getter. It should also build one with fields left null and confirm the nulls come through, and confirm the built UUID matches the one given to the Builder. The main proof is simply that the class compiles with the qualified calls. A build error here would show that the shadowing problem was not handled.